Several names in the app say something other than what the code does. In the app picker, the method that orders the built-in and launcher app list has a name unrelated to sorting. Other examples are a getter named like a getter that actually sets a color, and abbreviated or wrong names for song duration and the auto-brightness toggle. I want these names to match their behavior so the code is easier to read and change safely.

In ActivityApp, once saved picks have been removed with updateArr(), the background step calls collageArr(). That method only runs Collections.sort over arrBt with a comparator that puts higher image values first. Built-ins with a drawable id therefore come before launcher apps, which all have -1. The name "collage" hides that this is a plain stable sort. I'll rename it sortArr and update its single call site. The call stays after updateArr() and before the first refresh, as the comment requires, so ordering and behaviour don't change. Since the method is private, no other file calls it.

The same kind of cleanup is happening elsewhere. ItemSong's getDru becomes getDuration, and its caller in ViewMusic changes with it. ItfControl.onAutoNight becomes onAutoBrightness, with ServiceM and ViewBrightBig updated to match. ViewStart.getRoundRect becomes setRoundRect, along with both calls in ServiceM. These are pure renames. A build plus a quick check that the app list order is unchanged should be enough.